The positions fragment, along with several other trading fragments, calls fragment framework methods through short names that are hard to read: `y()`, `z()`, `o()` and `n()`. These are meant to be the resume and pause callbacks and the resource and activity accessors. Nobody can tell at a glance what these overrides do or when they run. The code also breaks as soon as the support library exposes only its normal names. I want these fragments to use the standard lifecycle callbacks and accessors. Presenter start and stop, and all row colouring, must behave exactly as they do today.

Right now `PositionsFragment` overrides `y()` to call `super.y()`. It then starts `positionPresenter` and `quotePresenter` and queries orders with `tableConfig`. It overrides `z()` to call `super.z()` and stop both presenters. In the adapter, it reads colours through `o().getColor(...)` and gets the selected-row background through `n().getResources().getColor(R.color.qlColorUp)`. From how they are used, `y`/`z` act as resume/pause, `o()` returns a `Resources`, and `n()` returns the host activity. The single-letter names themselves are unclear, and nothing explains them.

The cleanest fix is to rename each one to its framework meaning. That gives `onResume()`/`onPause()` with the matching super calls, `getResources()` for `o()`, and `getActivity()` for `n()`. I won't add local helper wrappers or keep the short names alongside the new ones. Wrappers would just hide the same framework calls behind another layer. Keeping `super.y()` would tie us to whatever the unclear names resolve to. Where `n().getResources()` appears, I'll write `getActivity().getResources()` rather than folding it into `getResources()`. That keeps each replacement a strict one-for-one mapping, so the behaviour is obviously unchanged.

The other fragments need the same treatment. `AutoExercisePositionsFragment` and `AutoExerciseQueryFragment` use `s()` as the parent fragment to reach `AutoExerciseFragment.fillOrderDetail`, so that becomes `getParentFragment()`. `ChoseContractFragment` uses `x()` for the popup anchor, which becomes `getView()`, and calls `n().setResult`/`finish()` on the activity. `StockIPOFragment` uses `v()` for the hidden check, `b(boolean)` as the hidden-changed callback, `j()` for the arguments and `l()` as the dialog context. These map to `isHidden()`, `onHiddenChanged`, `getArguments()` and `getContext()`. I still need to check the other fragments in the module for leftover short calls. I also need to confirm that `BaseFragment` and `BaseLazyFragment` don't define or override these names themselves. A wrong mapping would compile but change behaviour.

There are some edge cases to keep intact. The sixth cell (`i == 5`) is coloured down when its text contains "-" and up otherwise, but only when the text is non-empty, and selection overrides both colours. Unselected rows pass 0 for a transparent background. `getActivity()` can return null if the fragment is detached, but that is no different from the current `n()` path, and I'm not changing it here. `getColor(int)` on `Resources` is deprecated on newer APIs. I'll keep it so the colours don't shift with theme.

For testing, I want to pin down three things. Resuming the fragment must start both presenters and issue `queryOrders` once, and pausing must stop both. A selected row must render `qlColorPageBg` text on a `qlColorUp` background. An unselected row must use `qlColorTextmain`, with the sixth cell switching between `qlColorDown` and `qlColorUp` based on a "-" in its text. I'll also check that the covered/right/obligation label keeps its yellow, up and down colours.